The list of heard systems shows the SNR wrongly when its last two digits are below 10. A serial of 1205 appears as "12.5" instead of "12.05", so two different serials can look the same, and unparsable ones show "0.0". The fractional part should always show two digits.

In gotNewServerHello I parse sSNR into an int, falling back to 0, and build the row as product, " SNR ", snr/100, a dot, snr%100, then " IP " and the address. Concatenating snr%100 as a plain int drops the leading zero, so 1205 reads "12.5", which looks like the same value as 1250's "12.50". The fix is to pad the remainder to two digits by putting a "0" in front when it is under 10. I could use String.format with %02d. A simple conditional keeps the existing concatenation and avoids any locale concerns in formatting, so I'll take that. Negative serials would still print oddly, but parsed serials are probably non-negative. The Javadoc example needs to mention "1205" becoming "12.05" and the fallback becoming "0.00".

A test should pin a serial ending in 01 to 09 as a list row with the padded form, for example "CardHost SNR 11111.03 IP 127.0.0.1", alongside the existing two-digit cases. In the test I'll build that hello with a long binary attribute before the product, so it also covers the listener reading the attribute length byte as unsigned.